Login code and many screens still send events through the old `lorriren.Analytics` helper, while other code already uses `Analytics2`. Tracking should go through one analytics entry point everywhere, so that events like the verify-code-sent event land in one place and the old helper can eventually be retired.

In LoginSceneView, once `loginHelper.requestVerifyCode` succeeds, `onNext` calls `Analytics.onVerifyCodeSent()` and then pushes the `VerifyScene`. The file already imports `lorriren.Analytics2` next to `lorriren.Analytics`, so it is half-migrated. The same old call pattern shows up in many screens and activities: story play and edit, pick, people add, new album, not-backup, sharing. I am doing a mechanical rename of the call sites rather than keeping `Analytics` as a thin forwarder. That assumes `Analytics2` exposes the same static methods with matching signatures, such as `onVerifyCodeSent`, `track`, `onEvent`, `a`, `c` and `d`, and I still need to check that.

In this file I switch both the import line and the `onVerifyCodeSent` call to `Analytics2`. That leaves `lorriren.Analytics2` imported twice, which is redundant and may draw a warning. I should tidy it, and the same applies in PeopleAddScreen. The order of the event call and the navigation push stays as it is. A test should confirm that a successful code request still logs the verify-code event once before the route push, and that a failed request logs nothing.